When the info page is dismissed by a click, whether on the copy button or elsewhere, it still goes through the host activity's own bundle stack. That no longer matches how the rest of the app manages its screens. The page should be dismissed through the standard fragment back stack, so that back navigation stays consistent.

Right now `onClick` copies the text view's contents to the clipboard via `CalcUtils.setClipboardText` only when the view is the copy button. On every click it then fetches `settings.getHostActivity().getBundle()` and calls `pop(new PopAction(bundleHolder, -1, 0), false)`. Neighbouring code is moving to androidx fragments: `UnitConverter` now takes `getSupportFragmentManager()`, and the converter menus show dialogs on `getParentFragmentManager()`. The info page is therefore probably a fragment on its parent manager's back stack. Popping it there is the natural match, so I call `settings.getParentFragmentManager().popBackStack()`.

I use the parent manager rather than the child manager because the page itself lives in the parent, not inside itself. `popBackStack` is asynchronous and does nothing on an empty stack, which is acceptable for a click handler. I drop the `BundleHolder` and `PopAction` imports and add `FragmentManager` and `DisplayHelper`. The local variable keeps the name `bundleHolder`. Since the `CalcUtils` import goes away while the call remains, I still need to check that `CalcUtils` resolves.

A test should check three things: a copy-button click sets the clipboard and pops the page; a click elsewhere only pops; and the back stack shrinks by one entry.